The boss's homing missile does not head where it should. The aim point it is given pairs a horizontal coordinate in the scaled units with a vertical coordinate that is not scaled. The shot should travel toward the target's real position, offset behind it horizontally as intended.

In the missile branch of BossController, every coordinate passed to spawnShot is multiplied by 10: the deltas i and i1, the start position from gameState, and the target x as (this.target.x - this.dir * 48) * 10. The one exception is the final argument, this.target.y, which is passed raw. The Missile itself is built at gameState.x * 10 and gameState.y * 10, so the shot code clearly works in ×10 units. The unscaled target y therefore points at a spot far too close to the top of that space. That is probably why the missile drifts upward instead of tracking the target.

The fix is to scale target.y by 10 like its neighbours. I am not dividing the other values down, because the Missile constructor and the deltas already agree on ×10, and changing them would ripple further. I still need to check whether other spawnShot callers have the same mismatch. A test should fire the missile at a known target and assert that the destination y passed to spawnShot equals target.y * 10.